The loader's flag that marks an in-flight SDK request for the arrived list is called `waiting`. The name reads as if it were about thread waiting rather than "a request is outstanding." It should be renamed consistently so the fetch loop and callbacks are easier to follow, with no change in behaviour.

Right now the paging loop sets `waiting` to true just before calling `fetchByTimeOrPage(cursor, fetchStartTime, endTime)`. Each `onSuccess` callback creates a new `WeijuResult(1)`, clears `waiting`, and fills `response` when `unlockInfoList` is not null. So the field only means "a request has been submitted and no successful reply has come back yet." The word "waiting" blurs that with the act of blocking on it. I want a name that describes the state of the request, so I'm renaming the field to `pending` everywhere it is written.

A plain rename is enough. No logic changes. On a failure callback the flag still stays set, exactly as before. The field's declaration needs a look to see whether it lives in this class or in `WeijuLoader`. If it is inherited, every subclass and every reader has to move together or the build breaks. That includes whatever loop checks the flag after submitting. The explanatory comment near the first callback still says "waiting" and should probably be updated to match.

A test should confirm that paging still ends after successful callbacks. It should also confirm that a failed request leaves the flag and `response` unchanged.